On TV the action bar's buttons mostly do nothing. Only the site button and the videos button respond. Back, forward, reload, downloads, bookmarks, voice search, the more menu, the cursor/direct-navigation switch and close can be focused and pressed, but nothing happens, so a remote user has no way to reach these functions.

Every button should do its job. Downloads and bookmarks should open their panels just below the bar's row of buttons, with the row still visible, Back closing the panel, and focus inside it. The more menu should offer entries such as History and Settings.

Right now the `ActionBar` constructor sets only two click listeners. Both are inline lambdas that cast `callback` to `ScreenController`: the site button calls `menus().showSitePanel(v)`, and the videos button calls `holder.videosPanel.showAt(v, functionsGroup, null)`. None of the other ids in the layout has a listener. I could add nine more lambdas of the same kind, but that would fill the constructor with casts and controller calls. Instead I'll use one listener class that takes the bar and a byte kind and switches on it. The buttons go in an id array in kind order: back, refresh, downloads, videos, favorites, voice, menu, mode switch, close, site. Forward gets kind 11. Kind 10 is probably already used by something else in the listener. Videos (kind 3) and site (kind 9) now go through this listener too, so it has to keep their current behaviour exactly.

Downloads and bookmarks should not simply call `showBookmarks()` / `showDownloads()`, because those open the panel wherever it normally sits. So I'll split out accessors, `bookmarksPanel()` and `downloadsPanel()`, that create the panel on first use without opening it. A runnable then sets the panel's top margin to the bottom of the functions group, makes it visible, enables its back callback and requests focus once the first listing is in. `DownloadsNavigator` needs a `navigate(filter)` entry point for this. The popup menu has to be reachable from `ScreenHolder`. The bar also gets a `dismiss(boolean)` that clears focus and hides it; `animate` is not used yet. It also gets a static `instanceCount` and getters for the downloads, favorites and more buttons.

Every id in the array must exist in the TV layout, or `findViewById` returns null. Once the TV bar's buttons have listeners, `activity.findViewById(ibBack)` in `NavigationTest` may find the wrong bar's button, so those tests should look up the buttons inside `phoneBar`. A television-qualified test should click the more button and pick History and Settings, then open downloads and bookmarks, and check that each opens, that Back closes history and downloads, and that the bookmarks back callback is enabled.